The category list is supposed to show, under each category name, how many articles that category holds. Today those counts come from a separate article repository that looks categories up by a string key. They do not come from the app's bundled database, whose categories and items tables are what the rest of the app reads. The counts should match the number of rows in the items table for each category, linked through the category's numeric id. That way the list agrees with what opens when a category is tapped. The ad-row setup in the category list must keep working alongside this.

Right now `bind` in `CategoryAdapter` builds a fresh `ArticleRepository` from the activity on every bind, for both the ad-bearing `CategoryHolder` path and the plain holder path. It calls `byCategory` with the category's `key` and appends " Articles" to the size. The category model now carries an int `id`, a `name` and an `image`, in the column order of the categories table. The items table ties articles to categories through `id_cat`. So I want to count through the database helper's `getArticles(id)`, which runs a `SELECT * FROM items WHERE id_cat = ?` and returns the matching rows. I'll call it in both bind paths, so the two holder types can't drift apart. I'm keeping the existing pattern of building a helper per bind rather than caching counts in the adapter. Each call opens and closes the database itself, so there is no handle to leak. Caching would be a larger behavioural change than this task needs.

Edge cases: a category with no items gives an empty list, so the row reads "0 Articles". The helper's `onCreate` and `onUpgrade` do nothing and rely on the list screens copying the bundled database into place on first run. Binding therefore assumes that copy has already happened, and that ordering in the category screen still needs a look. The grammar of the label is unchanged by this work.

Other things have to move with it. The ad init listener now lives in the `ads` package, so both `MobileAds.a` calls, here and in `ArticleAdapter`, use `AdsInitListener` with their existing kind numbers. The comments naming the repository should name the database helper instead. I'm also importing `CategoryClickHandler`, probably as the adapter's click listener type; the screen and the search listener that set `adapter.listener` still need checking against it. A test should launch the app, open the category list, and check every row's name and "N Articles" text. It should compare them against a COUNT query over items grouped by `id_cat`, in category id order, read from the same database file.